When a quick buy asks for more than the balance and the user taps the "Deposit INR" button in the offer dialog, only the currency's wallet opens. The deposit screen never appears, so the user cannot top up from that dialog. The button should open the deposit.

In the confirm click listener, once both currencies are known, the code builds an OpenDepositAction for the quote currency on a buy, and an action for the base currency on a sell. It also builds an OpenWalletAction and sets action.source to "quick buy". Then it triggers only walletAction. The deposit action is built but never fired, so the button label promises something that does not happen. The fix is to call action.trigger(act, null) right after the wallet trigger. That keeps the wallet opening and adds the deposit. I also adjust the comment to say a buy opens the quote currency's wallet and deposit.

Ordering probably matters. If the deposit screen is triggered second, it likely lands on top of the wallet, so the user sees the deposit first. I still need to confirm that against how these actions start activities. The test should use an amount far above the balance, tap the "Deposit INR" view in the latest dialog, and check that OpenDepositHandler gets started.